The pet review screen is hard to read and maintain. It calls the delegate adapter, the layout helper and the RecyclerView through unclear single-letter methods, so nobody can tell at a glance what they do. Its data calls are also misleadingly named: the article-type request is called a "foster type list", and the other calls do not say which endpoint they hit. These calls should be written with their plain, readable names, and each request should be named for what it actually fetches. How the screen looks and loads must stay the same.

The fragment builds its content by stacking sub-adapters on a delegate adapter. Right now each of them, the article adapter, the banner adapter and the label adapter, is attached with `delegateAdapter.a(...)`. The banner's `LinearLayoutHelper` gets its side spacing from `g(margin)` and `f(margin)`, and the endless-scroll listener is attached with `recycl_child.a(...)`. Those names say nothing. For the helper, a reader cannot even tell which side each call affects. The data side is no better. Review types come from `getFosterTypeList()`, which reads like foster data. The banner or review feed comes from `getReviewList()`, and paged articles come from `getArticleList(pid, page, pageSize)`.

The fix is to use the real library names: `addAdapter`, `setPaddingRight` for `g`, `setPaddingLeft` for `f`, and `addOnScrollListener`. On the loader side I want `getArticleTypes()`, `getSignFocus()` and `getArticlePageByType(pid, page, pageSize)`, so each call says what it requests. These are straight renames. Arguments, subscription callbacks, error logging and the null-check-then-create-or-update pattern all stay as they are. I could add small wrapper helpers in the fragment to hide the odd names. But that leaves the confusing calls in place and spreads the fix unevenly. Calling the proper API directly is cleaner and matches what the other fragments need too.

Keeping g/f straight is what matters here. g becomes right padding and f becomes left padding. Both receive the same `margin`, so even a swap would not show on screen today, but the mapping should still be right for later edits. The order in which adapters are added must stay the same, since it sets the vertical order of the sections. The load-more listener must still be attached once in `initLoadMore`.

This cannot land alone. The loader singleton presumably has to expose the renamed methods with the same return types, and I still need to check that. The sibling health, city and helper screens call the same odd names on the delegate adapter, the layout helper, the RecyclerView, EventBus and the pull-to-refresh handler, so they need the same treatment for the build to be consistent. For testing, the main check is that everything compiles against the library and loader signatures. Beyond that, a test should confirm the banner helper ends up with left and right padding equal to `margin`, and that the banner, label and article sections appear in the same order as before. It should also confirm that scrolling to the end still triggers a paged article request with the current `pid`, page and page size.